The playback service drives its floating mini-player through helper types and methods whose names are opaque single letters. Nobody can tell from the code what creating the manager, setting the trash icons, setting the display mode, filling in options or tearing the view down actually does. That makes the overlay hard to maintain or debug. The service should use the floating-view library's own readable classes, listener and methods. The floating player must look and behave exactly as it does now: same icons, shape, start position, animation and display-mode handling.

The service implements a listener interface called e_2 and holds a manager of type f. In addFloatingView it builds the manager with new f(this, this) and calls c and d with the exit drawable and the remove-border drawable. It reads the screen metrics, fills an options object of type h from loadOptions, and hands the floating container to a(view, options). loadDynamicOptions calls e with 1, 2 or 3 depending on the "settings_display_mode" preference. removeFloatingView calls the no-argument a() and nulls the manager. The manager is also exposed through the public accessor mFloatingViewManager(). None of these names say what they do. That is the whole problem: reading or changing the overlay code means guessing.

The fix is to reference the floating-view library's named API directly. The service will implement FloatingViewListener and hold a FloatingViewManager. I map each call by how it is used. The two drawable setters become setFixedTrashIconImage for ic_exit and setActionTrashIconImage for ic_floating_remove_border. Adding the view becomes addViewToWindow, and the mode setter becomes setDisplayMode. The no-argument teardown becomes removeAllViewToWindow. The options type becomes FloatingViewManager.Options, and its fields map as follows: the 1.4142f value goes to shape, the 0 goes to moveDirection, the two negative offsets go to floatingViewX and floatingViewY, and the true flag goes to animateInitialMove. I could add a thin wrapper around the manager instead, but that only moves the unclear names elsewhere. Using the library types directly is simpler.

Behaviour must not drift. I keep every value as it is: the shape constant, a moveDirection of 0, and the offset expression -(int)(48 + 8 * metrics.density). The cast truncates before negation, so density 2.0 still gives -64 and density 1.5 still gives -60. The display mode keeps the literal integers 1, 2 and 3. Any other preference value, including the empty default, still leaves the mode unchanged. The library probably offers named constants for these modes. I keep the literals anyway, so nothing changes if a constant's value differs from what is passed today. The isFloatingViewRemoved flag logic stays the same: it starts true, addFloatingView flips it to false, and removeFloatingView sets it back to true before nulling the manager.

Other things have to change too. The library has to be available as a build dependency. The callback methods the service implemented for e_2 have to match whatever FloatingViewListener declares. Those overrides sit outside the parts I am editing here and still need a look, because a signature mismatch would break compilation or silently drop callbacks. The public accessor's return type becomes FloatingViewManager, so every caller of mFloatingViewManager() that used the single-letter methods needs updating. The old imports from the c.a.a.a.a package go away. Anything else in the project that still references them should be checked.

Edge cases are mostly about lifecycle. removeFloatingView guards on a null manager, so calling it twice stays harmless. After removal, addFloatingView creates a fresh manager, reapplies the icons and options, and reattaches mLayoutYoutubeWebView to rllYoutubePlayerFloating. loadDynamicOptions runs after the manager exists, so setDisplayMode never hits a null manager on that path.

A test should check the values loadOptions returns for a given density. It should expect shape 1.4142f, moveDirection 0, both offsets -64 at density 2.0, and animateInitialMove true. It should check that each preference string maps to the expected setDisplayMode argument and that an unknown string makes no call. It should also cover an add, remove and add cycle: the manager is non-null after adding, null after removing, recreated on the next add, and the flag toggles each time.